The network manager is hard to follow because its names say the wrong thing. The job executor field is called a group manager. The connect-result callback takes arguments named ssid and password that actually carry the local IP and the owner address. The group-client starter has parameters named gateway and nameIndex that are really a device name and a frequency. Local variables have cryptic names, and the shared report's payload field is called count. Please rename these to match what they hold, so the code reads correctly, without changing any behaviour or message sent.

Right now `NetworkManager` keeps a public final `JobExecutor` in a field named `groupManager`. The heartbeat-start path and the 1031 case both take `groupManager.executor` and, when it is not null, run a `JobTask` on it. Nothing in that use has to do with Wi-Fi P2P groups, so anyone reading the code thinks it is group management and not a thread pool. I will rename the field to `jobExecutor` and update both call sites. It is public, so I still need to search the project for any outside reads of `groupManager`.

`onConnectResult(int result, boolean isOwner, String ssid, String password)` is the worst case. The method stores `password` as `connectionInfo.ownerAddress`, passes both values to `connectGroup` when not owner, and posts a 502 `CameraConfig` with `localIp = ssid` and `gateway = password`. Even the comment has to explain that the names lie. The values really are the local IP and the owner address, so I will rename the parameters to `localIp` and `ownerAddress` and reword the comment. The argument order stays the same, so callers need no edit. `startGroupClient` has a similar problem. Its `nameIndex` goes into `connectionInfo.role` and into `config.frequency`, and its `gateway` goes into `gatewayAddress` and `config.gateway`. As I understand the callers, these are a frequency and a device name, so `frequency` and `deviceName` fit. I am only renaming. Where each value ends up, including `role` taking the frequency, stays exactly as it is.

The local names get the same treatment. In the heartbeat start I will use `modJson` and `heartJson` for the 1011 payload built from `ModInfo` and `CountReport`. In the 1031 job I will use `info` for the `DeviceInfo.buildInfo` result. The 1031 reply job in the receive switch uses `abegin`, `abtmp` and `asize`. These sit inside an anonymous `Job.run` and do not clash with anything, so `begin`, `info` and `size` are fine there too. The log texts, including the existing "ablity" spelling, stay unchanged, since log output is not part of this cleanup.

The broadest change is the `CountReport` payload field. It is read as `CountReport.getInstance().count`, but it holds the JSON body of the last message. This file parses it into `DeviceInfo` for 1031 and 1032, and other screens parse it as `TransferInfo`, `ModInfo`, timing and brightness JSON. `content` says what it is. The rename goes into `CountReport` itself and into every reader: the two cases here, the camera send and receive activities, the video receive activity, the cube receiver, the test activity, and several spots in `CameraFragment`. There are probably more readers, so I will let the compiler find every remaining `count` reference and not rely on search alone.

I considered leaving the old public names as deprecated aliases. For a field that many screens write and read, two names for one value would invite stale reads, so a clean rename is better. It is a field, not an accessor, so there is no behaviour to keep in sync.

Since nothing should behave differently, a test should check the outputs. When `onConnectResult` is called with `isOwner` false, `connectGroup` should get the local IP and owner address in that order. The 502 event should carry `isOwner`, `localIp` and `gateway` as before, and `connectionInfo.ownerAddress` should hold the owner address. `startGroupClient` should still post a 501 event with the frequency, ssid, password and gateway, and should set `role`, `gatewayAddress` and `connected`. Finally, 1031 and 1032 handling should still parse the payload now read from `content`.